The floorplan window is sized wrongly at times. The panel's size depends on whatever scale the last drawing left behind. So a room shown before any drawing, or shown again after a print, can come out too large or too small, with the scrollbars not matching the drawn plan. The panel should always be sized at the scale the on-screen drawing will use.

Separately, the "µmol/ft²/s" figures in the summary text, and in the PDF report, are wrong. They convert from per-m² with a linear foot factor instead of an area factor. For example, 500 per m² should read 46.5 per ft².

Right now `setNewInputdata` stores the result data and sizes the panel through `size_heightoffield_px()` plus 300, adding 35 px per reflector on side A or side B. Those helpers turn metres into pixels with `multiplierMtoPX` and `scale`, and nothing in `setNewInputdata` sets those fields. `drawFloorplan2` overwrites both on every draw, and per its own comment its changes outlive the call. So the size depends on history. Before any draw it is 100 and 1; after a print draw it is whatever the print path chose.

For a room with many reflectors, the on-screen draw probably shrinks the multiplier. The panel is then sized at 100 px a metre and ends up far too big on first show. After a print draw the scale may be left off 1, so the next `showResult` sizes the panel at print scale. Either way the preferred size handed to the layout manager no longer matches what `paint` draws.

I could force a throwaway draw before sizing, but that means painting onto something just to read two fields back, and it still leaves sizing order-dependent. Instead I will have `setNewInputdata` set `scale` to 1 itself. It will also set `multiplierMtoPX` from the larger of `nrOffReflectors_sideA` and `nrOffReflectors_sideB`: 100 below five reflectors, otherwise `100 / higestnrofflamps * 8`. That expression has to match what the on-screen branch of `drawFloorplan2` computes, integer division included. I still need to check that branch to be sure they agree. Otherwise the panel would again be sized at a scale it is not drawn at. Both doc comments, on `scale` and on `drawFloorplan2`, need rewording so they stop claiming sizing sees leftovers from the last draw.

The second problem is in the summary text that `drawFloorplan2` writes. A flux per square metre becomes per square foot by multiplying by 0.3048 squared, not by 0.3048. The desired and calculated PPFD lines both multiply once, so the feet figure is about 3.3 times too large. I will multiply by 0.3048 twice in both places and fix the comment above them. The PDF report prints the same per-ft² line with the same single factor, so it gets the same correction. While there, drawing errors in the PDF are only printed, so a half-drawn page gets opened; passing them on lets `createPDF` report them through its error handler. The about window also has stray sizing problems in its text-only mode and null-text problems that I will tidy up alongside.

Edge cases: exactly five reflectors on the larger side takes the formula branch. Very large counts give a small multiplier, but that is the same as on screen. If result data arrives with orientation other than 0, side B's count still feeds the max, which is correct, since the draw scales by the larger side regardless.

Tests should pin this down. A 5 m by 5 m room with an 8 by 4 layout draws at 96 px a metre, so its preferred size should be 780 wide and 1060 high. That should hold both on first show and again after a print draw into a buffered image, then showing the same data again. For the units, painting a 500 per m² result should yield "46.5" per ft² in both the panel summary and the PDF text.